The share-to-platform dialog for QR codes is written against identifiers whose meaning is unclear: the non-null marker on the constructor, the row holder type, and the adapter calls for loading data, binding a row, setting the icon, finding the name view, reading the context, the header count and the data list. Nobody can tell what the code does without tracing each call. The dialog should read in terms of the support annotation and the quick-adapter API that the sibling sharing dialogs are being moved to, while behaving exactly as it does now.

The constructor marks its list with `@f0_2`. `onCreate`-side setup hands that list to the adapter through `adapter.w0(models)`. In `QrCodePlatformAdapter`, the row binder is an override named `C` taking a `d_2` holder. It calls `holder.m` with the platform drawable, casts `holder.c(...)` to a `TextView` and sets the platform name using a field `u`. On tap, it computes `holder.getLayoutPosition() - N()` and passes `J().get(pos)` to the listener. From how they are used, `w0` loads the data, `C` binds a row, `m` sets an image resource, `c` looks up a view, `u` is the context, `N` is the header count and `J` is the data list. None of that can be read from the names.

I'm switching to `@NonNull`, `BaseViewHolder`, `setNewData`, `convert`, `setImageResource`, `getView`, `mContext`, `getHeaderLayoutCount` and `getData`. That is what `ShareQrpPlatformDialog` and `SharedPlatformDialog` are moving to as well. The other option is to keep the opaque calls and explain each with comments. That would leave three near-identical dialogs diverging in vocabulary, and comments would drift from the calls they describe.

I'm keeping the click logic intact. The listener null check stays, and the item is still resolved from the holder's position at tap time, not from the model captured at bind. That way a recycled holder reports what it currently shows, and the header offset is still subtracted. `ContextListAdapter` still needs a look to confirm that it exposes `convert`, `mContext`, `getHeaderLayoutCount` and `getData` under these names. If it doesn't, this won't compile. A test should open the dialog with several models and check that each row shows the right icon and name. After scrolling, tapping a row should deliver the matching `SharedModel`, and with no listener set a tap should do nothing.